The user screen test in the Me tab suite tries to do too much in one method. Besides a user's details, posts, photo viewer and video player, it also walks the media grid, the followers list with its follow button, and the followees list. The video part is not deterministic: when the player screen comes up without its video view, the test just rebuilds the screen and hopes. I want this test cut down to user details, posts, the photo viewer and the video player, so it passes reliably. It should also check that the player asks for landscape.

Right now `userScreensShowPostsMediaViewersAndFollows` signs up a viewer, registers a rider and a fan, and has the fan follow the rider. It then opens the rider's posts and clicks the first `MediaContainer`, which starts a `GenericFragmentActivity` hosting `VideoFragment`. The player is built with `buildActivity(...).setup()`. If no `VideoView` turns up, the test calls `player.recreate()`. Next it waits for `shadowOf(videoView).getVideoURIString()` to end in ".mp4", checks the photo viewer titles "Photo 1 of 2" and "Photo 2 of 2", and then moves on. The rest opens the media grid through `editItem`, the followers screen through `shareItem` with a `FollowButton` click, and the followees screen through `removeItem`.

The recreate fallback hides what is really going on. The start intent carries an "orientation" extra, and the player asks for landscape. When the activity sets that orientation after it has been created, the configuration changes. Whether a `VideoView` exists after a plain `setup()` then depends on when that happens, which is why someone reached for `recreate()`. A real device would already show the screen turned by the time the user sees it. So the honest model is to assert that the intent asks for orientation 0, call `setRequestedOrientation(0)` on the controller's activity before `setup()`, and then look for the `VideoView` once. I prefer this to keeping the conditional recreate, because recreate runs only when the view is missing and would hide a regression in the orientation request.

The wait on `getVideoURIString()` is probably the other half of the flakiness. My guess is the fragment hands the player a path rather than a `Uri`, so the URI string can stay null. That still needs a look, but I would wait on `getVideoPath()` ending in ".mp4" instead.

The grid, followers and followees flows hang off the item action handler under names that do not match what they open, such as `editItem` leading to `MediaFragment`. That mapping is unclear to me, and I don't want this test to rest on it. I'll take those flows out of this method and rename it `userDetailsPostsPhotoViewerAndVideo` so the name says what it covers. Once the follow check goes, the `followsOf` helper and its HTTP GET of the viewer's followees have no caller. The `User me` local also becomes unused, so `signUp("Viewer")` is called for its side effect only. The imports for `FollowButton`, `NetworkImageView` and `MediaFragment` go too, while `IdSerializer` stays imported.

I'll keep the rest of the test as it is. The `h1600dp` qualifier keeps both posts and the cover on screen. The fan still follows the rider through the backend. The multipart upload helper with its mp4 part stays, as does the photo viewer's `ViewPager` step with its two titles. One edge to watch is the extra itself: reading it with a default of -1 means a missing "orientation" extra fails the assertion clearly instead of passing silently.

After this, the test should pin down four things: the video intent targets `VideoFragment`, it requests orientation 0, the player built in that orientation shows a `VideoView` whose path ends in ".mp4", and the photo viewer steps from the first to the second of two photos by title.